The shared dialog click listener in app.callbacks no longer builds. The update-manager, update-client, logger, error and result-launcher classes it uses were moved to other packages and some fields were renamed. The activity's permission launcher is now the standard AndroidX activity result launcher, not the old in-house wrapper. The listener should follow the new names so the project compiles again. Its behaviour must not change: finishing an in-app update from the dialog, the -9 "service unavailable" logging, and the WebView permission path should all work exactly as they do today.

In the first case, the listener dismisses the dialog and recreates the activity. It then takes activity.appUpdateManager and finishes the pending in-app update. If the manager is null, it calls Preconditions.throwUninitialized and follows with a bare throw null as a guard. Next it gets the client and the package name from the manager, and the connector from the client. With no connector it logs onError(%d) with -9 at level 6, when PlayCore logging allows it, and creates a failed task that it then discards. With a connector it logs completeUpdate(%s), builds a task that carries the package name, wraps it in a second task and posts that to the connector's handler. The second case reads FullscreenActivity.permissionLauncher and checks it is not null.

All of this is written against types that have moved. The update classes now sit in the update package, the exception in errors, and PlayLogger in service. ServiceConnector stays in playservice. The activity's launcher field now has the AndroidX ActivityResultLauncher type. The member names differ as well: the manager's service field is now client, the connector is reached through a field called service on the client (an unclear name, but it is the one the class has), the static logger is lower-case logger, and the logger's prefix is now tag. Once these are fixed, the listener should match its dependencies again.

I am going to rename only, and not touch the logic. It would be tempting to tidy the odd parts while I am here: the discarded Tasks.forException result, the unused source.getTask() call, the throw null after throwUninitialized. But each of these holds ordering or failure behaviour in place, and this change is meant to be behaviour-neutral. I keep the -9 code, the level-6 check, the format strings and the 1 and 2 selectors on the task constructor as they are.

Other code needs to agree with these names. The type of FullscreenActivity.appUpdateManager must be the renamed manager, or the assignment will not compile. permissionLauncher must really be declared as ActivityResultLauncher. Whatever else in the project still imports the old appupdates, updateerrors or results packages probably needs the same treatment, and I still need to check it. I should also confirm that the renamed task class keeps the five-argument constructor with the int selector, since both calls depend on it.

A test should pin down the behaviour that should not move. With a manager whose connector is null, the listener should log onError with -9 and post nothing. With a connector present, it should log completeUpdate with the app's package name and post exactly one wrapped task to the connector's handler. If appUpdateManager is unset, the listener should fail through throwUninitialized. The second case should reject a null launcher with the existing parameter check.